The knowledge screens' base view model refers to its loading-state holder through an opaque import and type name, and sets it with an unclear one-letter method. Readers can't tell what kind of observable this is or how it is written. It should use the standard Android lifecycle observable type and assignment style, like the other view models.

Right now BaseKnowledgeViewModel imports a type called `r` from `g.o` and declares loadingState as `r<Boolean>()`. loadKnowledge starts LoadKnowledgeCoroutine and UpdateProductsCoroutine through doWork and then calls `loadingState.k(...)` with preferenceManager.getBoolean14(). Nobody reading this can tell that loadingState is an observable value holder. The same unclear names show up in other view models: StoreListViewModel, SkillDetailsViewModel, QuestionsViewModel, ResultViewModel, and the comments-loading extension. So I'm moving this class onto androidx.lifecycle.MutableLiveData with property assignment in the same sweep. That keeps loadingState readable from the task classes, which probably reach it through the view model.

The setter must stay synchronous on the calling thread. That means assigning `value` and not switching to postValue, so the ordering stays the same. loadingState is still set right after the two tasks are queued, not after they finish. Any remaining `r`/`k` callers of loadingState, such as the knowledge tasks and their observers, still need a look so they match the new type. A test should check that after loadKnowledge, loadingState holds whatever getBoolean14 returned.